The resolve listener for NSD printer discovery still calls its null checks and its coroutine launch through helpers with unclear names (`Su.k_2.f`, `shaded.D_2.C`). That makes the code hard to read and keeps it tied to those helpers, while related files are moving to the standard Kotlin runtime and coroutines calls. The listener should use the standard calls and keep the same behaviour.

Right now `onResolveFailed` and `onServiceResolved` both start by checking the `NsdServiceInfo` through `Su.k_2.f(i, "i")`. When a host is resolved, `onServiceResolved` calls `D_2.C(this.service.scope, null, null, new ProbeServiceJob(...), 3)` to start the probe. Reading the call sites, `k_2.f` is the parameter null check. `D_2.C` is probably a launch helper taking defaults: the nulls for context and start, and 3 as a mask. The mapping the sibling files use supports this reading: `Intrinsics.checkNotNullParameter` for the check, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the nulls and mask. I follow that mapping rather than invent a different wrapper, so every file stays the same.

The behaviour has to stay put. The message text, the `logMsg` call and the `host != null` guard do not change, and the pending-queue step under `synchronized(this.service.pendingServices)` still runs even when no probe starts. The `shaded.D_2` import has to become the `Intrinsics` and `BuildersKt` imports. I need to confirm that `this.service.scope` is typed so it fits `CoroutineScope`, and that `ProbeServiceJob` matches the suspend-block type `launch` expects. A test should check three things: a resolved host starts exactly one probe on the scope, a null host starts none but still moves the queue forward, and a null `NsdServiceInfo` still throws.